JsonNode.findValue is broken. It hangs when the named field holds a plain value, it never looks below the top level, and it fails on arrays and other non-object nodes. It should return the first match found anywhere in the tree, or null if there is none.

Right now findValue reads fields.get(fieldName) with no null check. On an ARRAY or scalar node, where fields is probably unset, that throws. When the field is present, the while loop keeps running while ret is non-null and replaces ret with lookups in its children. For a leaf value the inner loop has nothing to iterate, so ret never changes and the loop never ends. When the field is absent at the top, ret is null from the start, so no child is ever searched and the call returns null.

I'll do a direct lookup first, guarded for a null fields. If that finds nothing, I recurse into each child from elements() and stop at the first non-null result. elements() probably yields field values for objects and array values for arrays; I still need to confirm that. This gives depth-first, first-match order and makes arrays searchable, so the class comment should no longer say findValue needs an OBJECT node. A test should find a field nested inside an array inside an object, return null when the field is missing, and run under a timeout so a regression to the hang fails quickly.